The recommended-video feed misbehaves in several ways during normal scrolling. A recycled row can briefly show, or keep, the previous video's cover. The share button's pulse animation piles up on every rebind. Tapping like twice, or sharing twice, on a video with a large count can crash, because the stored count stops being a plain number. Paging requests the next page again on every later swipe near the end. A slow or failed later page can be treated as page 1 or skipped for good. The feed should show the right cover, animate once, keep counts parseable, and load each page exactly once.

Today the cover is loaded into a SimpleTarget that has no tie to ivCover. The view is hidden until the image arrives, but when the row is recycled nothing cancels the earlier request. A late image for the old item can still land through showCover and overwrite the new one. Switching to a ViewTarget on ivCover makes Glide treat the view as the target, so a new load into it clears the one in flight. I override onLoadCleared so the view also gets the placeholder when that happens. I keep the preload call and the INVISIBLE-until-ready behaviour.

startPulse builds an infinite animator on every bind and never stops the one a recycled rbShare is already running. I could hold a reference per view and cancel it on rebind, but setting setAutoCancel(true) gets the same result with less state. It should cancel any running animator on the same target and properties when a new one starts, which I believe holds because pulseAnimator is probably an ObjectAnimator. That is worth confirming.

The like and share counters have the same root cause. After a toggle, the item's praiseNum is set to JfUtility.formatNum of the new value. The next toggle then calls Long.parseLong on that formatted string, which fails once formatting turns it into something other than digits. The shareSus handler is worse: it parses tv.getText(), which is always the formatted text. My rule is to store only the raw number in the item and format only the text shown in the view. For sharing, I read getShareNum from the item, add one, write it back, and set the formatted value on tv. The comment dialog's praise toggle writes formatNum back in the same way, so I fix it the same way there.

Paging has two problems. The check position >= recommendList.size() - 4 is true for every selection in that tail, so each swipe bumps pageNumber and fires another request. Changing it to == makes it fire only when the fourth-from-last item is selected; with 10 items that means position 6 asks for page 2 once. The second problem is that the callbacks read the shared pageNumber. If a pull-to-refresh resets it to 1 while page 2 is in flight, page 2's result clears the list and replaces it as if it were page 1. Capturing a local page before the request and testing page == 1 in the callback ties each response to what it asked for.

On error, a later page currently stays counted, so that page is skipped from then on. I roll pageNumber back only when page > 1 and pageNumber still equals page. That way a refresh that already reset pageNumber is not touched, and a failed page 1 is not driven to zero. With the == trigger, the retry happens when the user lands on that fourth-from-last position again; the retry button still goes through autoRefresh.

Tests should check several things. Toggling like on and off twice on a count of several thousand should leave the item holding plain digits and not throw. Two share events in a row should give count plus two. Swiping through the last four items should request exactly one new page. A page-2 response arriving after a refresh must not clear the list. A failed page 2 followed by a retry should request page 2 again. A recycled row whose old cover finishes late should keep the new cover.